In the station-detail charging fragment, the scan result read in onActivityResult is held in a local variable with the vague name `obj`. Sibling fragments handling the same QR scan should use a clear, consistent name. This makes the scan-handling code easier to read and compare across screens.

Today onActivityResult pulls the `HmsScan` parcelable from the intent extra "SCAN_RESULT" when the request code matches the QR-code request and "SCAN_RESULT_CODE" is 0. It stores it in `obj`, null-checks it, and parses `obj.showResult` as a Uri to read platformType, qrcodeType and pileCode. The name `obj` says nothing about the type or meaning. The same handler pattern appears in the home and charging-go fragments, and I am renaming it there too, so all three read alike.

This is a pure rename to `hmsScan`. It covers the declaration, the null check and the `showResult` access inside this block. There is no change to behaviour, extra keys, the null guard or query parsing. I still need to check the rest of this method, past the lines I am touching, for any later use of `obj`, so that nothing is left referring to the old name. No new test is needed beyond confirming that it compiles and that scanning still opens the charging flow as before.